The video cleaning screens, starting with the watermelon video one, show made-up sizes: a category the scan finds empty appears with a random value instead of zero. Users see junk that does not exist. Each category should show exactly what the scan measured, including zero.

Right now the onScanned callback in WaterMelonVideoActivity fills sizes from ls[1], ls[2] and ls[3]. Whenever one of them is 0, it puts random.nextInt(50000) in its place, and the comment says so plainly. That fakes cleanable data for empty categories, and the random number changes on every progress event. The fix is to copy the three scanned values straight into sizes and drop the Random import. I don't want to clamp to some small placeholder or hide empty rows instead, because zero is the honest value and the UI models are built from sizes anyway.

The KS and TikTok screens use the same fake-size pattern, so they need the same fix. They also stop their scan in onStop, which cuts the scan short if the user leaves and comes back, so that call moves to onDestroy. This screen still needs a check on where it stops its scan. A test should cover the case where only thumbnails exist and the user leaves mid-scan and then returns. It should assert that sizes is exactly 7000, 0, 0.